The appointment list crashes in two cases. One is a tap that arrives while a row has no valid adapter position, for example during removal or rebinding, and the row still tries to read QR data. The other is an online appointment whose status is missing. Either way the row should just do nothing or show no awaiting-payment state, not bring the app down.

In HenKhamAdapter's view holder, getDataQr(pos) goes straight to mList.get(pos) to read the QR code or the patient record. When the holder has been detached or the data is changing, the position it gets is probably RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. I return the still-null data right away for that value. Whoever calls it likely already copes with null, since data starts as null when neither source has a QR, but I should check that. Any other out-of-range index still reaches mList.get.

The second crash is in the online branch. isAwaitingPayment calls data.getStatus().equals(...), which throws when the status is null. I turn the comparison around to "PENDING".equals(status) and "IN_PROGRESS".equals(status), so a null status just counts as not awaiting payment. I prefer that to a separate null check because it stays one expression, unlike how appointment type is already checked. Tests should cover a null status on an unpaid online item and getDataQr called with NO_POSITION.